In the order status helper, `getStatus` returns, for each order status and role (buyer or seller), the labels for the two action buttons and the status each button moves the order to. The local variables holding those target statuses are named as if they were visibility flags for the buttons. That misleads anyone reading or changing the transition rules, such as a seller moving a paid order to "3". Please give them names that say what they actually hold. Callers must see no change: the same array, in the same order, with the same values for every status and role.

`getStatus(int status, boolean isSeller)` switches on the order status and, for each status, branches on buyer versus seller. It fills four strings and returns them as an array in this order: left value, right value, left text, right text. The two values are named `leftBtnVisibilityGone` and `rightBtnVisibilityGone`. What they hold, though, are status codes. The comments inside the branches say so directly: a pending buyer "can only move the order to 99", a seller on a paid order "cancels to 99 or marks it done with 3". An empty string means the button triggers no status change.

Why the variables carry visibility names is unclear. Callers probably hide a button when its value is empty, but that is their concern, not what the variable means here. Reading `rightBtnVisibilityGone = "3"` suggests some odd visibility flag rather than "this button moves the order to status 3". That makes the transition table harder to check and easy to misedit. `leftTargetStatus` and `rightTargetStatus` say what the values are.

I could go further. I could replace the string array with a small result type, or put the status codes into named constants. Either would change the method's signature or contract, and every caller that indexes the array would have to change with it. That is a separate and larger piece of work. The problem here is only the local names, so a pure rename inside the method keeps the returned array identical and leaves every call site alone. The assignments stay exactly as they are. That includes the redundant ones, such as the seller branches that assign empty strings to both values, and the buyer at status 1 whose "立即支付" button has an empty target. I am not changing any behavior while renaming.

Because these are locals, nothing outside the method depends on the names. Still, I want to read the doc comment above the method, which talks about empty strings, and make sure it still describes the values correctly under the new names. Alongside this, similar naming cleanups happen in other files. `TestRunnable` gets `beanClass` for its class parameter. `PhotoUtil` gets `folder`, `degree`, `activity` and `requestCode`, the last replacing a parameter misnamed `resultCode`. Those are independent renames with the same aim, and none of them touches this method.

On edge cases: statuses that no branch handles fall through the switch and return all four strings empty. The rename does not alter that. Whether every status the app uses is covered needs its own look, separately from this change.

A test should pin the full returned array for each handled status and both roles, so that any accidental edit during the rename shows up. Examples: a pending seller yields "99" and "1" with "拒绝订单" and "确认订单". A buyer on a status-2 order yields "4" and "5". A buyer at status 4 yields "5" and an empty string. Status 99 yields empty targets with "订单关闭" for both roles. The test should also check the array length and position order, since callers rely on index positions rather than names.